Text colours set on the tab strip before its tabs are built get ignored. Every new tab resets both the normal and selected colours to the built-in defaults. Custom colours should be honoured, and the defaults should apply only when no colour was set.

Right now `createTabView` writes `R.color.font_c3_1` into `textColor` and `R.color.font_bright_text_selector` into `selectedTextColor` every time a tab is created. It also passes the selector resource straight to `titleView.setSelectedColor`. So whatever a caller set through the setters is overwritten the first time tabs are built. Even if a caller set the colours afterwards, the selected colour given to the title view is the hard-coded one and not the field. I'll assign each default only when the field is still 0, meaning unset. Then I'll pass `selectedTextColor` to `setSelectedColor`, the same way `textColor` already goes to `setNormalColor`.

Using 0 as the "unset" marker works because a valid resource id is never 0. It does assume the fields start at 0, which probably holds but is worth checking in the base class. A test should set a custom normal and selected colour before tabs are created and check that each title view gets them. A second test should check that the defaults still apply when nothing is set.